Cached-video lookups in the download cache manager compare user names, video ids, video codes, function-point names and video paths without stating how letter case is treated, so the result depends on the database library's default string matching. Those values are exact identifiers, so two entries that differ only in case should never be treated as the same record. Otherwise one account can see another's downloads, or a video can look downloaded when it is not. Every string comparison in these lookups should be an exact, case-sensitive match that stays the same whichever library version is in use.

Each query in this class is built with DbStore.getVideoBox().query() and the ObjectBox QueryBuilder. String properties are filtered with the plain equal(property, value) and startsWith(property, value) overloads. That covers findVideoBean (userName and vid), queryVideos (userName and FunctionPointName), isDownloaded (userName and videoCode), getCacheVideo (userName, plus a startsWith on videoPath in both the finished and unfinished branches) and getAllVideo (userName). The other conditions compare numbers: appID and downloadState, tested with equal(..., state), notEqual(..., state) and the literal 5 in isDownloaded.

The problem is that none of the string conditions say how case is handled. They use whatever the library's no-argument overload does. In ObjectBox that default has probably been case-insensitive in older releases, and the overload is deprecated or behaves differently in newer ones, so the same source can match differently depending on the dependency version. A case-insensitive match is wrong for all of these fields. A user name differing only in case would share another user's cache. A vid or videoCode that differs only in case would be taken for an existing record. A videoPath prefix could match a folder whose name differs only in case. isDownloaded is the sharpest case, because a false positive there means a video is treated as already on disk.

The fix is to pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly on every string equal and startsWith in the class, which means importing io.objectbox.query.QueryBuilder. Normalising the inputs instead, for example lower-casing before each query, would not be enough. The stored values would still be compared by the library's rule, and existing rows saved with mixed case would be missed. Stating the order at each call site shows the intent where it is read and no longer depends on the default.

Only string conditions take the extra argument. The long and int comparisons on appID and downloadState have no string order and stay as they are. Each method keeps its return shape: findFirst for a single bean, find for a list, count() > 0 for the boolean, and a built Query for the two static helpers that callers subscribe to or run later. Users whose stored data happens to differ in case from the value passed in will now get no match where they used to. That is the intended behaviour, but it is worth checking that callers pass the user name and ids in the same form they were saved in.

Other query builders in the project probably need the same look. For example, the subscription in DownloadService filters only on downloadState, so it has no string condition, but any other place that filters DbVideoBean by string should be checked for the same implicit default.

A test should store two DbVideoBean rows whose userName, vid or videoCode differ only in letter case. It should then confirm that findVideoBean, queryVideos and isDownloaded each return only the exact match. For getCacheVideo, it should confirm that a videoPath prefix differing in case is not matched in either branch. It should also confirm that the finished and unfinished branches still split rows correctly on downloadState.